Gift reminders overwrite each other. If I set a reminder on one gift and then on another, only the last one ever fires, and its notification may carry the other gift's text. The same thing happens when a second gift's details screen is opened over a first one and then closed: going back and scheduling from the first screen acts on the wrong gift or a dead screen. Each gift should keep its own reminder, and each should show its own "Time to get a gift: …" notification under its own id. Returning to an earlier details screen should work on that screen's gift.

Today GiftDetails keeps activityContext, fragmentManager, giftNameField and scheduleButton in static fields so the nested static picker classes can reach them. They are set when an instance is created, so the most recently created GiftDetails wins. When the alarm is scheduled, the PendingIntent comes from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore matches the same PendingIntent, and scheduling a second one replaces the first alarm and its extras. This happens even when the second reminder belongs to a different gift.

There are two causes and both need fixing. For the alarms, I will pass the gift id as the request code. Intents that differ only in extras still match each other, so the request code is the cheapest way to make the PendingIntent distinct per gift. A new reminder for the same gift still replaces that gift's earlier alarm, which is the behaviour I want. For the statics, I could rework the pickers so they stop being static and take the activity directly, but that is a larger change. Instead, onResume will take the statics back: it sets activityContext, re-finds etvGiftName and btnSchedule, and rereads giftId from the intent extra "id". onDestroy will clear the statics only if activityContext is still this instance, because a newer GiftDetails may own them already. Clearing them also stops the fields from holding on to a destroyed activity's views. fragmentManager probably also needs refreshing on resume, and I need to check where it is assigned. The class comment on the statics should describe this new lifecycle.

The edge case is the one described above. Details A is created and then stopped. Details B is opened over it, schedules a reminder, and is destroyed. A is then restarted and resumed. B's onDestroy sees that it still owns the statics and nulls them, and A's onResume then fills activityContext, giftNameField and scheduleButton back in. If A were destroyed first, it would leave B's values alone.

In the test, openDetails changes so it returns the ActivityController instead of the activity, which lets the test drive pause, stop, restart and destroy. It also takes a gift name, passed in the "gift_name" extra. It now picks the last gift added rather than the first, because two gifts exist in this test. The existing missing-values test just calls .get() and passes null. The date and time picker steps move into a remind(details, hour, minute) helper. That helper checks the button text built from tomorrow's date plus the hour and minute, and checks the reminder toast.

The new test opens Gloves and stops it, then opens Socks and schedules 10:15 on it before destroying it. It then resumes Gloves and schedules 9:30. It asserts exactly two scheduled alarms and fires each one, iterating over a copy of the list because firing may change the manager's list. Finally it checks that the notification under each gift's id has the right "Time to get a gift:" text and the app name as title. This pins down both the distinct PendingIntents and the reacquired statics. The assertNotNull import goes away because it is no longer used, and ActivityController is imported.

The minute in the expected button string is printed without padding. That is fine for 15 and 30, but a value like 5 would need care if the app zero-pads minutes. I will keep the test's minutes at two digits.